This file imports ApplicationSectionsViewModel under the alias ApplicationDataViewModel, and the parameter type of bindAttachmentsOption uses that alias. Readers searching for the real view model miss this usage. Other files use the real name. Drop the alias and refer to the class by its actual name.

Right now the file imports application.completion.ApplicationSectionsViewModel as ApplicationDataViewModel. Within what I'm touching, the only use of the alias is the type of the applicationDataViewModel parameter in bindAttachmentsOption. The function reads attachments from that parameter. Nothing is wrong at runtime, since an alias is purely a compile-time name. The problem is readability: a search for the real class skips this call site. The same cleanup is going through other files too, where DialogHolder2 and LambdaDispatcher lose their aliases.

I'll import the class plainly and change the parameter type to ApplicationSectionsViewModel. I'll keep the parameter name applicationDataViewModel so existing callers and named arguments keep compiling. If the alias appears anywhere else in this file, that use has to be updated as well, or the build will fail. Behaviour stays the same, so a compile check and the existing attachment-binding tests are enough.